The item callbacks in the Sarkium pickaxe build their procedure-dependency maps in a local named `$_dependencies`. The name is awkward and out of line with ordinary Java naming, and it repeats across the mod's item classes. Rename it to a plain name so the handlers read cleanly and consistently, with no change in behaviour.

In the pickaxe, `func_77644_a` first takes the base result into `retval`. It then builds a HashMap holding the hit entity under "entity", calls `SarkiumPickaxeMobIsHitWithToolProcedure.executeProcedure` with it, and returns `retval`. `func_77663_a` calls super and then hands a map holding "entity" to `RadProcedure.executeProcedure`. Both use `$_dependencies`. A dollar sign in a local name is legal but unusual, and the reason for it is unclear. I'll rename it to `dependencies` and leave everything else alone. The keys, the entity passed and the call order all stay the same.

The same pattern shows up in the axe, the armor pieces, SKH, SRH and FantasySong. Those should get the same rename so the whole mod reads alike. Where they still compute unused x/y/z ints, those can go too. In FantasySong the casts can be inlined into the map puts, keeping the truncating int cast. The pickaxe has no such unused locals. Since this is a pure rename, a test only needs to check that the procedures still receive the entity under the "entity" key after the hit and tick callbacks run.